The coroutine classes in app.media, such as DownloadSingleContentContinuation and its siblings for the failure handler, download status lookup and deletion, refer to short, unclear type and member names. They also use a DAO and entity from app.mediadb that no longer match where the database types live. As a result they neither read nor link cleanly against the standard Kotlin coroutine runtime and the current database package. I want these classes written against the real Kotlin runtime names and the current DownloadDao and DownloadInfo types, with unchanged database behaviour, so the media module builds and can be maintained.

DownloadSingleContentContinuation runs at the end of a download flow. It extends ce.i_2, implements je.n_2 and takes an ae.a_2 continuation with arity 3. Its c method builds a fresh instance and calls r with Unit.a. In r it checks the result with p_2.b, gets the database through MediaDatabase.companion, and upserts a one-element array holding a DownloadEntity for the content id with status 2 and progress 100. The collector and cause arguments are never read.

The trouble is naming, not logic. ce.i_2, je.n_2, ae.a_2, be.a_2, p_2.b and Unit.a are unclear names. By their shape and use they are probably the suspend-lambda base, the three-argument function interface, Continuation, the suspended marker, the result check and the Unit singleton. The DAO and entity imports point at app.mediadb. The rest of the module now uses dao.DownloadDao and com.garrino.mediadownload.internal.db.DownloadInfo.

I map each name directly onto the Kotlin runtime. The base class becomes SuspendLambda and the interface becomes Function3. The continuation type becomes Continuation. The entry points are named after what they override, so c becomes invoke and r becomes invokeSuspend. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the result check from ResultKt.throwOnFailure, and the unit value is Unit.INSTANCE. The companion accessor becomes MediaDatabase.Companion. I could add thin aliases that keep the old names, but that only preserves the unclear names. Since every call site is in these small classes, renaming in place is simpler.

Edge cases are mostly about keeping behaviour the same:
- The single-content class still writes status 2 with progress 100 and does not look at the cause. This work does not change that logic.
- The failure handler still stores the cause in error and writes status 1 with progress 100 only when error is null.
- The status lookup still passes a null entry up to its caller.
- The arity passed to super stays 3 and 2 respectively.
- The upsert argument stays an array, so DownloadDao.upsert must still accept an array of DownloadInfo. I need to check its signature in the dao package.
- The comments still mention c and r, which probably need a later look.

The same edits have to go into the sibling classes:
- DownloadFailureHandler
- GetDownloadStatusContinuation, where a(continuation, value) becomes create(value, continuation) and G_2 becomes CoroutineScope
- DeleteDownloadedMediaContinuation

I also need to check MediaManager and any other callers for leftover uses of the old names. A test should call invoke on DownloadSingleContentContinuation with a null cause and with a non-null cause. In both cases it should assert that the DAO receives exactly one DownloadInfo with the content id, status 2 and progress 100, and that the return value is Unit.INSTANCE. A matching test for the failure handler should confirm that no write happens when a cause is given.